The workout tests leave two things after a training-plan workout unchecked: taking a progress photo on the summary screen, and finishing a workout on the last day of a plan week, which should end on the plan-completed screen. They also depend on the UI catching up by chance. Data bindings rebind only when a frame runs, and the helpers do not reliably let frames run, so assertions can read stale views. The plan journey should cover both cases and run the same way every time, so that regressions in the post-workout flow are caught.

Right now `settle()` loops over `idle()` with short sleeps, and `waitFor` polls a condition without touching the main looper's clock. `idle()` runs only work that is already due. Choreographer frame callbacks sit slightly in the future, so bindings that update on a frame may never rebind while the test waits. `frame()` tries to fix this with one 50 ms `idleFor` and then calls the same `settle()`. I want every settle step, and every poll, to move the main looper forward a little with `idleFor(5 ms)` while background work finishes. So I make `settle()` do that, make `frame()` just `settle()`, and add an `until` helper that advances the looper before each check. Every `waitFor` in the file then becomes `until`. Since frames now matter, I also unpause the choreographer in an `@After`. Some test probably pauses it, and it must not leak paused into the next test.

`row()` scrolls to each position and asks `findViewHolderForAdapterPosition`. Right after a scroll, before layout, that can come back null or point at a recycled holder, so a row that is on screen gets skipped. Checking the RecyclerView's current children for the text is simpler, and it does not care how the adapter positions line up with what is laid out.

`finish()` assumes exactly two skips, one for the warm-up and one for the rest. That is true for the workouts tested so far. It would not hold for a plan workout with a different shape, and I am about to add one (the day-4 workout). I will keep pressing `skipWarmUp` while the destination is still `frag_workout`, then assert that we reached `frag_workoutCompleted`. One risk is a loop that never ends if skipping stops making progress. I accept that risk, because the test would hang visibly rather than pass.

For the photo, `cv_image` on the summary screen launches the camera. Robolectric resolves nothing for `ACTION_IMAGE_CAPTURE` by default, so I grant CAMERA and WRITE_EXTERNAL_STORAGE and register a fake activity with a matching default-category filter. The test then reads `EXTRA_OUTPUT` from the started intent and writes a byte to the file of that name under the external Pictures dir, acting as the camera. It answers RESULT_OK and asserts that `UserRepository.selectedImages[0]` is that file. I need to check that the app really builds its output URI under `getExternalFilesDir(DIRECTORY_PICTURES)` with the file name as the last segment, or the path comparison will fail.

For the plan-completed case, I set the active plan to day 6, start the fifth active workout from the plans tab, and go through rating, message and pro screens the same way as before. Then I expect `TrainingPlanCompletedActivity` to be the next started activity, and the log count to be 2. This depends on `setActivePlan` writing before the next read. It currently posts to the disk executor, so the plans screen could still see day 0. I am making it run on the calling thread, since its callers are already off the main thread. The test keeps an `until` on `currentDay` anyway.

A related problem shows up in neighbouring tests: static singletons such as `SharedPrefManager` and `ViewModelFactory` hold on to the first test's Application. The onboarding test clears their `INSTANCE` fields, and the custom-workout test's exercise picker changes as well. What the new assertions pin down is that a progress photo reaches the user repository, and that the week's last-day workout routes to plan-completed and is still logged.